The CategorySortPresenterImpl factory refers to its dependency-injection types through short package names (d.a.Factory, d.MembersInjector, f.a.Provider, d.a.MembersInjectors) whose meaning is unclear. They are not the packages where the Dagger and javax.inject APIs live, so the factory cannot be tied to the real framework interfaces the rest of the app expects. The same problem affects the other presenter factories. The factory should declare and use the actual Dagger factory, members-injector and provider types, so it can be built and wired into the graph. How it creates and injects the presenter should stay the same.

CategorySortPresenter_Factory stores a MembersInjector for CategorySortPresenterImpl and four providers: CategorySortView, BookCategory, BookFlowSource and app.rx.binding.LifecycleBinder. It resolves none of them at construction. In get() it builds the presenter by passing the four provider values to the constructor in that order. Only after that does it run member injection through a MembersInjectors helper. The static create method takes the same five arguments and passes them straight to the constructor. All of that behaviour is correct and I want to keep it.

What is wrong is the type names. The class implements d.a.Factory and declares d.MembersInjector and f.a.Provider, and it calls d.a.MembersInjectors.injectMembers. These short package names are unclear and do not match where the framework types actually live. Dagger's factory interface and the MembersInjectors helper are in dagger.internal, MembersInjector is in dagger, and Provider is in javax.inject. Until these names are right, the class cannot satisfy the interface the component expects, and the providers it receives will not line up with what the rest of the graph hands out.

I will replace each reference with its fully qualified name inline, everywhere it appears. That covers the implements clause, the field declarations, the constructor parameters, the return and parameter types of create, and the injectMembers call. I am not adding import statements. The file already writes app.rx.binding.LifecycleBinder fully qualified inline, so fully qualified names match its existing style. They also leave no chance of a Provider or Factory name clashing with something already imported. One alternative is to create d.a and f.a packages that forward to the real types. I reject it because it keeps the unclear names and adds code that exists only to hold them up.

Several other presenter factories use the same short names and need the same treatment: CategoryBooksPresenter_Factory, BooksCachePresenter_Factory and HomePresenter_Factory. Any others that follow the pattern need it too, so I should search the project for d.a. and f.a. references. One thing needs a look before I rely on it: dagger.internal.MembersInjectors must exist in the Dagger version the project builds against, because later Dagger releases dropped that helper. I also need to check that the components calling create pass javax.inject.Provider instances, not some other provider type. The constructor body, the argument order in get(), and injection running after construction all stay exactly as they are. Injected fields therefore remain unavailable inside the presenter's constructor.

A test should build the factory through create with stub providers and a recording MembersInjector. It should check that get() returns a CategorySortPresenterImpl built from the view, category, flow source and lifecycle binder in that order. It should also check that the members injector receives that same instance after it is constructed. A second check should confirm that the class is assignable to dagger.internal.Factory, so the component code generated against it keeps compiling.